The class that holds the ids of the app's images is called DrawableRes2. The name tells you nothing about what it holds, and the class comment says only "images", even though these ids are mipmap images. It should be renamed to say it holds mipmap image ids. Every caller, including this Google map control's location marker, should keep drawing the same icons.

Right now GoogleContentMapControl imports DrawableRes2 and uses DrawableRes2.ic_location to build its marker. Before adding the marker it clears the map, so the map holds exactly one marker, and that is the one the sensor rotates. The class name is the problem. It sits beside DrawableIds in app.resources2, and some callers, CircularStepView for one, import both, so "DrawableRes2" wrongly suggests a second set of drawable ids. Naming it MipmapIds follows the other id classes (LayoutIds, ViewIds) and says what it actually holds.

I am renaming the class rather than adding an alias or moving the fields into DrawableIds. The fields keep their names, so every caller only needs a new import and a new prefix: map control, card activities, adapters, views and view models, including the Kotlin adapter. Nothing changes at runtime. The same ids go to fromResource and setImageResource, and the marker's anchor and the zoom of 18 stay as they are. I still need to search the whole project for any leftover DrawableRes2 reference. The build is the real test: it must compile with no DrawableRes2 left, and the marker must still show the ic_location icon.